When several bids are submitted together on the Sangam screen, the result depends on which reply comes back and in what order, not on what happened to every bid. If the last bid in the list succeeds, the screen reports success and closes even when other bids were rejected or are still pending. If it fails, the placed bids stay in the list and could be sent again. The outcome should be settled only once every bid has a reply. Bids that went through should be charged and leave the list, and failed ones should stay for a retry. The same fix is needed on the other bulk-bid screens.

Right now the submit loop queues one POST per bet and gives each request's callbacks an `isLast` flag taken from the bet's position in `betList`. Only the callback whose `isLast` is true dismisses the progress dialog. On success it also dismisses the bid dialog, sets the wallet from that single reply's `remaining_balance` (falling back to the current balance minus `totalPoints`), shows "Bids Placed Successfully!" and calls `finish()`. Earlier bets only show a toast when they are rejected. The queue does not guarantee that replies arrive in list order, so the request that happens to be last in the list may answer first. The screen can then close while other bids are still in flight, report success when some bids were refused, or dismiss the progress dialog after a failure while the bids that did go through stay in the list. A retry would then send those bids again.

My plan is to stop using list position and count replies instead. A shared counter is incremented in both the response and the error callback, and whichever reply brings the count to `betList.size()` settles the batch. Successful bets go into a `placed` list. I keep the lowest `remaining_balance` seen across the replies, because the reply that arrives last is not necessarily the one the server processed last. If every bet was placed, I apply that lowest balance and keep the existing success path. Otherwise a new helper handles the partial case. It dismisses the progress dialog. If nothing was placed, it leaves the bid dialog open so the user can retry. If some were placed, it closes the bid dialog, deducts each placed bet's points from the local wallet, removes those bets from `betList`, refreshes the adapter and calls `updateTotals()`. Chaining the requests one after another would also fix the ordering, but it would slow down big batches, and the code already sends them all at once.

A few details need care. The error callback must increment the same counter, or a network failure would mean the batch never settles. Rejections and JSON errors should still show their own toast but no longer close anything. I believe Volley delivers callbacks on the main thread, so plain one-element arrays captured by the lambdas should be enough. That is worth checking. SinglePannaBulk, GroupJodi, SpDpTp and probably other bulk screens have the same pattern and need the same treatment.

A test should feed replies in shuffled order and pin down four cases. First, the screen finishes only after all replies and only when all succeed, using the lowest reported balance. Second, with a mix of success and failure, only the failed bets remain and the wallet drops by exactly the placed points. Third, when everything fails, the bid dialog stays open with the list unchanged. Fourth, error-callback replies count toward completion.